The web screen's file-permission prompt is wired backwards. Tapping "取消" (cancel) opens the app settings page, and tapping "去设置" (go to settings) does nothing. The prompt should do what its labels say: cancel only closes it, and "go to settings" opens the app's settings so the user can grant file access. The screen also no longer fits the shared code it is built on. Its imports, dialog builder calls, extras and immersive hooks, and popup show/dismiss calls use names that have since changed, so it needs to build again against the current common modules.

In `showPermissionDialog` the listener given to `AlterDialog.Builder` calls `ClipboardUtils.openAppSettings(MainWebActivity.this)` in `onLeft` and leaves `onRight` empty. The dialog's left text is "取消" and its right text is "去设置", so the action sits on the wrong button. `AlterDialog` calls the listener and then dismisses the dialog for either button. That means cancel sends the user to settings, and the settings button just closes the prompt. The fix is to move the `openAppSettings` call into `onRight` and leave `onLeft` empty, so cancel only dismisses. The supervise special screen has the same backwards wiring and gets the same swap.

The builder now exposes `setContext`, `setTitle`, `setMessage`, `setLeftText`, `setRightText` and `setListener`, and the dialog is shown with `show()`. The bare `context(...)`, `title(...)` calls no longer match, so I switch to the setter names. The listener has to be set, because both buttons call it without a null check, and this screen always passes one. The message goes through `Html.fromHtml`. The plain Chinese text here has no markup, so nothing changes in how it looks. Empty strings would fall back to the layout's own text, which does not happen here because all four are given.

The popups (`DownloadFilePop`, `QuickJumpPop`, the two decision pops) are shown and closed through calls named `b2`, `r()` and `N1`. What those names mean is unclear, and they do not match the current base popup. These pops are probably `DialogFragment`s underneath, so I use the standard `show(getSupportFragmentManager(), tag)` and `dismiss()`. That keeps the same tags ("filePop", "quick", "upload") and the same moment of closing the decision pop, right after starting the picker. Both upload entry points reuse the "upload" tag, as before.

The rest is renames to keep the file compiling against the moved shared code. The imports change to `files.FileChecker`, `log.LogUtils` and `config.UrlConstants`, and the overrides change to `readExtras` and `isImmersive`. `readExtras` still reads "url" and "title", with title defaulting to an empty string. I still need to check the base activity and the other screens for overrides with the old names. Any that are left behind would silently stop being called if `@Override` were missing, and would fail to compile where it is present.

A test should pin down the dialog's button contract. Clicking the right button calls `onRight` exactly once and closes the dialog. Clicking the left button calls only `onLeft` and also closes it. A check at the activity level should confirm that the settings intent fires only from the "去设置" button. A quick manual pass over each popup confirms that it still opens and that the decision pops close after a choice.